Many note tests build the note details screen's launch intent by hand: the same note id, project and launch type extras, copied test after test. If the screen's expected extras change, every copy has to be found and fixed. Tests should open the details screen for a given note through one shared helper.

In this attachment test, I build an Intent for NoteDetailsActivity with "extra_note_id" set to SOCKET_NOTE, "projectId" set to HARBOUR and "launchType" 0. The comment notes that this mirrors how ProjectContentActivity.isItemSelected builds it. The same four lines appear in the comment, flag/archive, rights, move-to-meeting, PDF, plan-drawing and invite tests. NoteDetailsEditTest even has its own private detailsIntent(). The copies differ only in the note id, so the project and launch type are effectively fixed for these tests.

I'll put a detailsIntent(noteId) on NotesScreens, next to openHarbour and projectIntent. It takes the note id and always uses HARBOUR and launch type 0. I could make the project a parameter, but every caller passes HARBOUR. The private helper in the edit test goes away. Files that no longer reference NoteDetailsActivity drop its import. Each file's RuntimeEnvironment import still needs a look, because some tests use it elsewhere. Behaviour should not change, so the tests passing as before is what confirms it.